The research list screen works, but several local names in it are misleading. The report click handler stores a report's REPORT_ID in a variable named as if it were a meeting id. The classify-order code, which appears in four places, parses the saved tab order into a variable named after price quotes ("baoJia"), although it holds a ClassifyParam. Anyone tracing the report-detail link or the tab-order saving has to work out what these values really are. I want names that say what each value holds, with the screen behaving exactly as before.

Tapping a row in the research list reads REPORT_ID and FileName from m_objectParams at the tapped index. It picks strType as "2" or "1" and reads the uid from preference slot 5. It then passes the id, uid and type to Urls.getWebResearchDetails and opens the result in the web activity. The id goes into a local called strMeetingId. This screen lists reports, not meetings. The name is wrong, and it sits right next to the one call whose argument it names.

The tab-order code has the same problem in four places. One path builds the tabs from the saved order. Three others write the reordered tabs back. Each of them reads preference slot 12, parses it with a TypeToken of ClassifyParam, and stores the result in baoJiaParam. The write-back paths then overwrite object.get(i).id and name from m_tabEntitys and save the result to slot 12 again through GsonUtils.BeaTojsonn. Because the variable is named after quotes, a reader may assume it is the quote-tab order. I gather that is kept in a different slot on another screen, and it is a separate concept. The type name ClassifyParam already says what the object is, so I name the variable classifyParam to match. I rename strMeetingId to strReportId to match the REPORT_ID field it holds.

I rename the variables in place instead of pulling the four copies of the parse-and-rewrite block into a shared helper. The duplication is real, and a helper would be a reasonable next step. However, the copies differ in what happens after saving, and merging them would change the control flow. That includes which statements the surrounding try/catch skips. I want this step to be obviously behaviour-preserving, so it is a pure rename. I leave iSizeBj alone. It is a loop count and its meaning is clear from the line that sets it, so renaming it adds churn without much gain.

The edge cases stay exactly as they are, because no expression changes, only identifiers. The tap handler still swallows any exception, including an index outside the list, and does nothing. A saved order whose object list is null still gives a count of zero, so every tab comes from the server order. In the write-back loops, a saved list shorter than m_tabEntitys still makes get throw. The catch then still skips the save, the reload and the hide animation. Fixing that is a separate question and outside this rename. The preference slots stay 12 and 5, and the same strings reach getWebResearchDetails in the same order.

The same clean-up is needed in a few other places. AnswerFragment and FirstFragment pass ANSWER_ID to Urls.getWebInterReply through a variable named strExpertsId. AnswerFragment also has a misspelled header view and a listener parameter called type that is really a list position. FirstFragment names an AgsParam loop variable coordinateParam. JsonCallback misspells couponResponse. AnTaiPriceFragment calls its quote loader getQiHuo. These are all naming fixes, done together so the codebase reads consistently.

There is no new behaviour to test. What a check should pin down is that nothing observable moves. Tapping a report row should build the same detail URL from REPORT_ID, uid and type. Reordering tabs should write the same JSON to slot 12 and leave the tabs in the same order. A successful compile plus a quick pass through tapping a report and reordering the tabs should be enough.